The image_title binding can only be built when every view is passed in by hand, so an already-inflated image_title layout cannot be bound from its root view. Callers need to hand over just the inflated root and get a fully wired binding back.

Right now ImageTitleBindingImpl only has the constructor that takes the root, the icon ImageView, the title and subtitle TextViews, and the binding component, then passes them to super. Whoever inflates image_title has to look up all three views before building the binding. I'll add a constructor taking just the DataBindingComponent and the root View. It finds title_icon_image, title_text and subtitle_text by id, delegates to the existing constructor, clears the root's tag, calls setRootTag and invalidateAll so the first bind runs. The other bindings in this set get the same shape, so this one matches them.

I'm using direct findViewById rather than mapBindings because this layout has no includes. ScreenActionBarBinding needs mapBindings for its included action bar. If an id is missing, findViewById returns null and that field stays null. A test should inflate image_title, build the binding from the root, and check that the three fields are those views and that getRoot returns the root.